The invite "本期赚取" tab screen no longer lines up with the shared fragment, tab and popup base classes, which now use one consistent set of lifecycle, tab and popup callback names across the app. Until it conforms, its overrides either fail to compile or are never called, so the period popup, tab switching and the "本月奖励 / 累计赚取" pages break. The screen should behave exactly as before (same titles, same period filtering, same popup dismiss handling) while following the same conventions as every other screen in the app.

This fragment extends GeneralTabsFragment and currently overrides initView, onTabSelected, onTabUnselected and onPopupDismiss. It also calls setOnTabClickListener, setCustomTab, setTabs and selectTab on its base, and setPeriod on its two InviteMakeMoneyFragment children. The shared bases have moved to a unified vocabulary that other screens are adopting: initViews for setup (replacing initView, initData and setupViews), getLayoutResId, onPopupDismissed and onPopupItemClick for the popup listener, and setRightButton-style title bar helpers. Because these methods are marked @Override, the old names no longer match anything. The build fails, or worse, a hook silently stops firing. I will rename rather than keep the old names as aliases on the base, because two parallel names is exactly the inconsistency being removed.

The tab hooks need care. onTabSelected2 and onTabUnselected2 are oddly named, and I read that as GeneralTabsFragment probably implementing TabLayout's own onTabSelected and delegating to these. I still need to confirm that the base actually calls them. If it does not, selectedTabPosition stops updating and the period popup is never dismissed on tab change. Similarly, setTabsAndRefresh replaces setTabs. The custom view for tab 0 is set before that call and read back later through getTabLayout().getTabAt(0).getCustomView() as a TextView, so I need to check that the refresh does not discard it. setPageType replaces setPeriod with the same values: 1 for this month, -1 for cumulative, and selectedPeriod after a popup pick. I should verify that InviteMakeMoneyFragment treats those values the way setPeriod did. super.initViews stays as the last call in setup.

A test should check several things. Both tabs appear with the expected titles. Tab 0 shows the chosen period's name after a popup selection, and that selection reaches thisMonthFragment before loadPage(getFirstPage()). Dismissing the popup calls refreshFirstTab(false). Switching tabs updates selectedTabPosition and closes an open popup.